In LoginInterface, the static helper that parses the first-stage captcha response is called getHospitalForRegistration, a name that has nothing to do with what it does. Readers tracing the gt3 login flow are misled. Rename it to describe first-stage parsing, with no change in behavior.

In gt3FirstResult, the code stores the result of getHospitalForRegistration(jsonObject) in firstStageFields. If the map is empty, it only shows a toast and the listener never receives gt3FirstResult. The method's doc says it handles the data returned by service_first. Its comments say it always returns a map, empty on any failure and never null, and that a missing "data" object throws inside the try block. So the method is purely a first-stage response parser, and its hospital-registration name is probably a leftover from copied code. I'll rename it parseFirstStage, which fits the surrounding firstStageFields naming.

Only the name changes. The body, the empty-map contract and the size check in the caller stay as they are. The method is public static, so I still need to search the project for other callers. Within this file, the only call site is gt3FirstResult, and I'll update it. A test should confirm that parsing still yields an empty map for a response without "data".